Two test base classes each carry their own copy of a step that clears the app's repeated-click guard before every test. The copies already differ in small ways. The guard should be reset once, in one shared place, so every UI test starts with its first clicks counted.

Today ListingsHarness and AccountHarness each declare a @Before method, forgetLastClick. It reaches into RAUtils by reflection and sets its static "called" field to false. The reset exists because that state is static, while Robolectric's clock starts over in each test, so without it a test's first clicks get dropped. The two copies have drifted apart. One imports RAUtils and Field and calls set with false. The other uses fully qualified names and setBoolean. Any other subclass of Harness probably gets no reset at all, unless someone remembers to copy it a third time.

I want the reset to live in one place that every test passes through, so I am deleting both copies and their now-unused imports of RAUtils and org.junit.Before. The Field import in ListingsHarness may still be needed elsewhere in that file, so I need to check it before I drop it. The shared replacement still needs to be written. A good test is one that clicks once, straight away, in a fresh test after another test has already clicked, and sees that first click take effect.